The bottom-sheet fragments fetch the shared TranslateViewModel and its current user with explicit casts that the generic types already make unnecessary. This is noise and hides the real types. The code should read cleanly and behave the same, including the existing null guard on the user.

In onViewCreated, BrowseSitesFragment builds a ViewModelProvider from requireActivity() and app.viewModelFactory. It then casts the result of get(TranslateViewModel.class) to TranslateViewModel. Later it casts viewModel.userData.getValue() to UserModel. get(Class<T>) already returns T. The userData LiveData probably already carries UserModel, so both casts are redundant. The extra parentheses around the provider construction are not needed even for the cast. I'll drop the casts and the wrapping parentheses.

The null check on userData.getValue() has to stay as it is, because without it the default user would be replaced by null. I'm only removing the cast inside the branch. OptionDialog and ApiKeySettingsFragment use the same pattern, so I'll clean them the same way. The findViewById casts are separate and I'm leaving them alone. There is no runtime change. The only real check is that the code still compiles, which confirms userData's type parameter. A test could assert that the user keeps its default when userData is null.